In the standard card activity, the presenter is cast to a `BankTask` in several click and result handlers, and each local variable gets a numbered name like `presenter1` or `presenter2`. These names are confusing and differ between branches. I want one consistent, descriptive name that makes clear the variable is the `BankTask` view of the presenter. Behaviour should stay exactly the same.

Right now three places cast `this.presenter` to `BankTask` and store it in a local. After an image file exists, `presenter1` calls `fetchPage(imagePath, 3)`. In the merchant submit branch, `presenter2` is handed to a `DetailObserver2` that subscribes to `MerchantApi.addStandardMerchant`. In the branch-query case, after the province/city check, `presenter1` calls `queryBankBranches(openingProvince, openingCity, bankHeadname)`. The numbered names say nothing, and they read as if they were different objects, when each is just the same presenter cast. I'll rename all three to `bankTask`. Doing the cast once as a field or helper is an alternative, but it touches more code than a naming cleanup should.

The main edge case is scope. The submit and branch-query locals probably sit in sibling `case` labels of one `switch`, and Java puts all case labels in a single block scope. Declaring `bankTask` twice there would be a duplicate-variable compile error, unless one declaration is inside a nested block such as the `if` that seems to wrap the submit code. I need to check the braces, and if the build fails, add a block around that case. No behaviour changes, so the check is that it compiles and that fetching pages, submitting merchants and querying branches still reach the presenter.